Several places build the custom pager adapter with a bare `1` for the fragment behavior argument, for example the order screen's six-page pager. A reader cannot tell what `1` means without looking it up. The behavior should read self-explanatory at each call site, and runtime behavior must stay the same.

In `OrderActivity`, the `PagerAdapter` gets `getSupportFragmentManager()`, the literal `1` and the list of `OrderFragment` pages. That `1` is probably passed on as the behavior flag of `FragmentPagerAdapter`. If so, it matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and stops the others at STARTED. I still need to confirm how `PagerAdapter` forwards that argument. The comment below about keeping all six pages alive relates to the offscreen limit, not this flag, so it stays as it is.

I will replace the literal with the named constant and import `FragmentPagerAdapter`. The same literal appears in `MainActivity` and `MineFragment`, so I'll change those too. The other choice is `BEHAVIOR_SET_USER_VISIBLE_HINT`, which is 0, and it would change lifecycle behavior, so it is not what I want. A quick check after the change should confirm that switching tabs still leaves only the current page resumed and never rebuilds one.